The settings screen no longer builds against the current dialog helper API. Its account-cancellation and logout prompts still use the old callback and text argument names. Both prompts should compile again and behave as before: the two special variants show their own confirmation dialogs, and other builds show the generic "提示" prompt before cancelling the account.

The account-cancellation and logout handlers in SettingActivity call DialogHelper with names the helper probably no longer accepts. For isTheForecaster() or isWhxmweather(), they pass sureClick to showLoginOutDialog and showLoginExitDialog. Other builds call showCommonDialog with msg, cancelBtn, cancelBtnClick and sureBtnClick. Sibling screens are being moved to the helper's current names in the same way, for example onClose/onDouble and onDialogClose/onSubmit. So I am renaming the arguments at each call site and not adding a compatibility overload in DialogHelper.

The variant dialogs take onConfirm, wired to cancelLogin() and logout() as before. The generic prompt maps msg to des, the "确定" label to leftString, the empty cancel callback to onCancel, and the cancelLogin() callback to onOK. I also pass rightString = "同意" and type = 0 explicitly. Whether the helper's defaults for these would give the same dialog still needs a look. Logout outside the two variants stays immediate with no prompt. A test should check that the confirm/OK path calls cancelLogin() or logout(), and that onCancel does nothing.